The size-change listener interface that EizuControlView and EizuWebView accept is called EizuSizeChangedDirect. The name is unclear and does not say that it is a callback. Rename it to EizuSizeChangedCallback so its purpose is obvious to anyone wiring up a view, with no change in behaviour.

EizuControlView holds a field of the interface type, null by default, and exposes setSizeChangedCallback to set it. The setter and field are already described as a "size changed callback", yet the type is EizuSizeChangedDirect. That mismatch is the whole problem. The interface keeps its single method, sizeChanged, with the old width and height first and then the new ones. Only its name changes, so no caller logic or argument order moves.

Because this is a type rename, every reference has to switch in the same change or the build breaks. That means the field and setter parameter here, the same pair in EizuWebView, the interface declaration and its file name, and the two anonymous implementations in EizuManagement. I keep the setter name as it is, since it already fits. I should still search the rest of the project for the old name. The compiler is the real test: a clean build with no remaining references to EizuSizeChangedDirect confirms the rename is complete.